The subscription-folder course list tests build their screen by hand: they launch MainActivity and drop a new SubscriptionFolderCoursesFragment into the content frame. A real user never gets there that way. The tests should instead reach the course list the way the app does, from the launcher, with the server's configuration choosing the home tab. Other tests, such as the course doubts tests, also need that same real entry path.

Today the open helper puts the courses on the stub server, launches MainActivity, and commits a freshly built SubscriptionFolderCoursesFragment into R.id.content with commitNow. That skips whatever the app does to decide which screen appears first, so the test never checks that folder_subscriptions is reachable. I want the config the test builds to set BOTTOM_NAVIGATION to "folder_subscriptions", and I want the stub server to serve that same config under get/config. Then home() can start the app, and I can read back the fragment that actually sits in R.id.content.

I'll put this in a package-visible static courses(server, courses...) so CourseDoubtsTest can walk from the course list into a course's doubts. That in turn lets AudioUploadFragmentTest stop injecting its fragment into MainActivity. In open, main becomes f.requireActivity(), cast to MainActivity. The existing waits stay as they are: for no courses, no_data_layout must be visible, otherwise the child count must equal the number of courses. The cast in courses is a cheap check of its own. If the configuration puts some other fragment in R.id.content, the cast fails loudly. config() has to run before courses(), because otherwise get/config would serve a stale or null config. Callers from other files need to make that call first.